Random number placeholders in item lore and text never produce their upper bound. A range written as min to max yields values from min up to max minus one. A range where min equals max probably fails outright. Users expect both ends to be inclusive, so configured ranges should behave that way in every place that fills these tokens. Separately, updating an item to its current version can crash when the held item no longer maps to a registered Crucible item. The update should skip the bag-contents handling in that case and carry on.

The range expander parses min and max from each match and draws with MythicCrucible.r.nextInt(max - min) + min. nextInt's bound is exclusive, so max is never reached. When min equals max it probably throws, because the bound would be zero. The fix is to widen the bound by one, giving nextInt(max - min + 1) + min. The same off-by-one shows up in the lore-building code of the CrucibleItem classes, which call Numbers.randomInt(max - min). Assuming randomInt is also exclusive at the top, those need the same + 1 so every placeholder behaves alike. I'll keep the existing String.replace behaviour, where identical tokens on one line share the first number drawn, since that isn't what's being reported. Reversed ranges with max below min still fail, and that is out of scope here.

In both item-update methods, the bag check calls getItem(item).get() with no guard. For an item whose Crucible definition was removed, that Optional is empty and get() throws. Putting isPresent() first in the short-circuit condition stops the call before it ever reaches get(). Tests should cover three cases. A range with equal min and max should always return that value. A small range sampled many times should hit both ends and nothing outside them. Updating an item with no matching definition should not throw.